The network security settings page, like the other network-device pages, is cluttered with leftover pre-generics style. Device lookups from the service are cast to SnmpDevice even though the list already returns that type. Log calls wrap their arguments in hand-built Object arrays when the logger takes variable arguments. The code reads poorly, and compiler and IDE warnings hide the ones that matter. The page should read as ordinary modern Java with the same behaviour. Fields must be prefilled the same way in edit mode and non-edit mode, and the same values logged.

In the edit-mode branches that set up the IP, version and security-level selects, the page takes the first entry of networkDeviceService.getSNMPDevices() and casts it to SnmpDevice. The list is probably already typed as a list of SnmpDevice, so the cast only adds noise and a redundant-cast warning. I should confirm the declared return type before dropping it. If it were a raw List, removing the cast would not compile, and the right fix would be to type the service method rather than keep the cast. The same cleanup is happening alongside in other classes. AddNetworkInterface stops passing new Object[0] to AppMessages.get, DeltaCalculator gets typed HashMaps, and SnmpDevice stops wrapping its error arguments. So here I keep to the same kind of change and leave the logic untouched.

The other spot is the catch around the privacy password in the save path. It calls AppLogger.trace(e, nullString, new Object[] { nullString }). If trace's last parameter is a varargs Object..., passing nullString directly builds the same one-element array. The edge case to watch is a null value. A lone null passed as a varargs argument can bind as the array itself instead of as one element. nullString is a variable of type String, not a null literal, so Java still wraps it into a one-element array even if its value is null. I will check that trace really is declared varargs and not overloaded in a way that changes which method is chosen.

None of this should change behaviour. The fields should be preselected exactly as before in edit mode and from getPreState() otherwise, and the same message should be traced. A light test is enough. Open the page in edit mode with one device and check that the IP is read-only and that version and level come from that device. Then force the password-encryption failure and check that the trace call still gets the same arguments.